The room's page-selection event is named IntHolderC, and that name says nothing about its purpose. Anyone reading the back-key handling in RoomActivity, or the online list's click handling, has to guess that posting it switches the room panel page. The event needs a descriptive name.

Today RoomActivity intercepts KEYCODE_BACK in its key handling. When seatPanel exists and its getCurrentPage() is not 1, it posts IntHolderC(1) on EventBus.getDefault() and returns true, which consumes the press. RoomOnlineFragment's accept() posts IntHolderC(2) too, but on EventBus.getInstance(). Both posts ask for a page switch, but the type name hides that. I will rename the type to PageSelectEvent and keep the single int payload. Whatever subscribes to the event probably takes the class as its parameter type, so the subscriber and the class declaration must be renamed together. Otherwise EventBus will quietly deliver nothing.

In this file only the import and the back-key post change. The condition and the return value stay as they are. In RoomOnlineFragment, the same pass also changes the EventBus.getInstance() calls to getDefault() and updates the class comment. A test should press back while the panel is on a page other than 1 and check that one PageSelectEvent carrying 1 is posted and the key is consumed. On page 1 it should check that nothing is posted.